The pre-download module no longer matches the pre-download manager's current API: it uses the older callback type and the older start and force-download calls. When JS asks for a video pre-download, the manager should start downloading and stay started, not be switched off by later state changes.

Right now the module queues the video URL with addTask using a PreDownloadTask.Callback, then calls startDownload() and setForceDownload(true). The manager now works through a single state: setState switches downloading on or off, and a stateLocked flag, cleared by unlockState, makes setState ignored while it is set. The callback interface the manager expects is probably PreDownloadTask.PreDownloadListener now, so the anonymous class needs that type. Its onFailed and success bodies, which build the JS result map, stay as they are. The older start and force calls probably no longer map onto the manager, so I replace them rather than keep compatibility shims.

The manager can clear the lock but has no way to set it, so I add lockState() there. The order matters: setState(true) has to come before lockState(). Locking first would make our own setState ignored, and nothing would start. I still need to check where unlockState is called, because if nothing releases the lock, downloading stays pinned on. A test should confirm that after the module call the manager is running, that a later setState(false) has no effect, and that it does take effect after unlockState().